The beauty camera forgets the face-beauty adjustments and the chosen filter every time it is closed. On the next start everything is back to its defaults, so users have to redo their settings each time. The camera should reopen with the values and filter the user last had.

Right now SkinParamsRepository can snapshot an engine's values into a FaceBeautyParametersBean through currentParameters, but nothing stores that snapshot. The filter name and intensity stay whatever the bean already holds, so the filter is lost as well. Persistence is being added to AppSettings via MMKV with getBeautyConfig and setBeautyConfig. BeautyCameraView's init hands AppSettings.current().getBeautyConfig() to applyConfig, and applyConfig falls back to applyAll when nothing is saved yet. So what's missing here is the save side. I'm adding release(), which takes BeautyConfig.config, builds the snapshot and copies in the engine's styleName and filterIntensity before writing it.

I'm reusing currentParameters rather than writing a second serializer, so the saved shape matches what FaceBeautyUtils.applyBeautyParameters reads back. Whoever tears the camera down still needs to call release(), and that call site needs checking. A test should pin down the round trip. It should cover values plus filter name and intensity surviving a save and restore, and defaults applying when nothing has been saved before.